AutoPlayVideoView now lives in the shared base module under com.dranelix.android.base.ui.view.video. This gallery code still imports it from the old apps package, so it no longer compiles. Point it at the base module so the gallery builds and keeps playing video the same way.

This file uses AutoPlayVideoView through an import from com.dranelix.android.apps.ui.view.video. The view is moving into the base module, so that path probably stops resolving. Its neighbours in the gallery already import from com.dranelix.android.base.utils, such as AnalyticsUtils and RemoteConfigUtils, which fits shared UI pieces living in base. The fix is to import the class from com.dranelix.android.base.ui.view.video. I am not keeping a type alias or a forwarding subclass in the old package. That would hide the move and leave two names for one view.

The other gallery adapters, holders and activities need the same import fix. Some of them also pick up base-module imports for BaseActionBarActivity, BaseRecyclerAdapter, the legacy gallery adapter types and GalleryViewPagerIndicator. Before relying on this, I still need to check two things. First, that the class name and public API are unchanged after the move. Second, that no layout XML still refers to the old fully qualified view name. The test that matters is that the module compiles and that gallery video items still inflate and autoplay.